The load-state observer for the square/instant timeline no longer compiles against the current base classes. It still relies on a nested Resource.Status type, the fragment's old public presenter field and the short EventBus calls. These APIs have moved on. The observer and the other fragment callbacks should use the current accessors so the timeline's loading, paging and offline handling keep working.

Today LoadStateObserver casts the emitted object to Resource, reads resource.status as a Resource.Status and branches on its ordinal. When data arrives, it compares the list size with the presenter's defaultPageSize to decide lastPage, reading the presenter straight from fragment.presenter. When there is an error and the adapter already holds items, it calls EventBus.b().g(...) with a NetworkUnavailableEvent(0). The status type now lives as a top-level ResourceStatus. The base fragment exposes the presenter through getViewModel() and no longer through a field. EventBus should be reached through getDefault().post. So I swap the type and import, switch to getViewModel(), and use the named EventBus calls.

I keep the ordinal switch as it is. The comment maps ordinals 0 to 3 to results, error keeping items, loading, and error without retry. That mapping only stays right if ResourceStatus declares its constants in the same order as the old nested enum, and I still need to check that. The null check on the presenter stays, since getViewModel() may return null before binding. The same field-to-getter change is needed in TimelineRefreshListener, ShowLoadingIndicatorRunnable and RetryClickListener, and probably in other callers too. A test should feed each status and pin down three things: lastPage is true only when the size is below defaultPageSize, the event is posted only when the adapter has items, and the RecyclerView becomes visible in that case.